The view wiring in the main screen fragment and the two power dialogs casts every looked-up view to a concrete widget type, even where the code only needs a plain View or where the target type can be inferred. The casts add noise and unused-looking imports. In the fragment they also tie click wiring to exact widget classes that it does not need. The aim is to drop the redundant casts and keep behaviour the same. A view that is missing should still fail fast.

In MainFragment.initListeners, each lookup through getCachedView is cast to RoundedImageView or ImageView before setOnClickListener is called. setOnClickListener is defined on View, so these casts add nothing. Their only effect is to throw when the cached view is null, which happens before the layout is inflated, or when a widget's class no longer matches the cast. I plan to replace each cast with a non-null assertion. That keeps the fail-fast behaviour the comment describes for a null lookup. It also stops a widget type change from breaking click wiring. Once no ImageView cast is left, the ImageView import can go. I still need to check whether RoundedImageView is used elsewhere in the file before deciding on its import. The comment should then describe the non-null assertion instead of a cast.

PowerDialog and PowerDialog2 use the explicit-View form of findViewById and then cast the result to TextView. The fields are declared as TextView, so the generic findViewById can infer the type from the assignment. That removes the cast and the android.view.View import, assuming nothing else in those files uses it. A mismatched or missing id in the layout should still fail at the assignment rather than pass silently. I want the comments in both dialogs to talk about the lookups and assignments, not casts.

A test should open the main fragment and confirm that the icon and all eight grid views still receive clicks through onClick. It should also confirm that both dialogs bind their four TextViews and that the listener fires on the policy text and the buttons.